The single-player layout can only show one full-size first-frame preview image while a channel's video loads. On multi-channel devices each channel player should instead show just its own part of the device screenshot, so the user sees the right picture in each player before live video starts. Right now the player code has no view to put that partial image in. I want the layout to include a dedicated partial-preview image view next to the existing preview, and I want it reachable from the layout's binding like the other player views, so the multi-player code can fill it.

Today the binding for the single-player layout holds final, non-null references to every view the player code touches. These include the root FrameLayout, playerView, the DevicePreviewImageView ivFirstShowImage, the zoom controls, the two ViewStubs, and the included device-status binding. All of them are set by a private constructor. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The only image slot for a preview is ivFirstShowImage, and it is meant for a whole frame.

The need comes from per-channel screenshots. The multi-player config is getting a screenShotSuffix, which defaults to the streamChannel, so each channel's picture can have its own file name. To display that picture cropped to the channel's region, the player probably needs a PartialImageView from the closeli widget package rather than the existing DevicePreviewImageView. The layout therefore needs a second image view with the id iv_first_show_image_partial, and the binding has to expose it.

I'll add it the same way as every other required view. That means a public final PartialImageView field annotated @NonNull, a matching parameter at the end of the private constructor, and a lookup in bind that breaks to missingId on null. I add the import for PartialImageView beside SvgProgressBar and VerticalTextSeekBar. I place the lookup after the device-status include is bound, just before the constructor call, so the existing order of failures stays as it is. I could treat the view as optional and allow a null field, but that only makes sense if some layout variant leaves the view out. The player code would then need null checks everywhere. Since the view is meant to be part of every single-player layout, a required non-null field keeps callers simple. Reusing ivFirstShowImage for both jobs would also be a mistake, because its type and behaviour belong to full-frame previews.

The main edge case follows from making the view required. Every layout resource that this binding inflates, including any orientation or size variants, must contain a PartialImageView with that id as a descendant of the root. If one variant lacks it, bind will now throw where it used to succeed. I still need to check all variants. Because the constructor is private and only bind calls it, adding the parameter affects no other caller.

Other things change alongside this. The layout XML needs the new view. MultiPlayerWrapper, or whatever shows the first-frame image, probably needs to choose between the full and partial preview and load the suffixed screenshot into the partial one. In MultiPlayerWrapper, CLXPlayerWrapper and DHThumbnailManager now resolve from the closeli packages. It also uses property syntax for playerTouchable and playerDoubleClickable, and a null-safe emit on binocularCameraChangeEvent. Those should compile against the moved classes, and I need to confirm that.

A test should inflate the single-player layout, call bind, and assert that the new partial image field is non-null and is a PartialImageView. It should also check that the existing fields are still populated. A second check should bind a root that lacks the partial view and expect the NullPointerException to name iv_first_show_image_partial.